The Zapr ad timers and bookkeeping misbehave when ads are requested more than once or torn down. If a video or interstitial load starts while an earlier timer is still running, the old timer keeps firing. The timeout task can crash on a null field. A video load time taken without a matching start comes out as a huge bogus number. Destroyed ads are still referenced afterwards. Interstitial events can be sent with no callback. I want repeated requests, timeouts and teardown to be stable and the reported metrics to be sane.

Today `startVideoTimer` and `startInterstitialTimer` create a new daemon `Timer` and overwrite the field without touching whatever timer was there before. A second request before the first finishes leaves the old timer and its task running with nothing pointing at them, and both tick against the same shared counters and status fields. I'll call the existing `stopVideoTimer` and `stopInterstitialTimer` at the top of each start method. In the interstitial case that call replaces the plain `interstitial_time=0` reset, so I still need to confirm that `stopInterstitialTimer` resets `interstitial_time`. Otherwise the counter carries over between requests. The video path keeps its explicit `video_time=0` after the stop.

The timeout branch inside the video task calls `sInstance.ttVideo.cancel()` after checking only that `countDownTimerVideo` is non-null. `ttVideo` may already be null, or it may point at a newer task, so the call can throw or cancel the wrong task. The task should cancel itself with `this.cancel()`, which the interstitial task already does. Both tasks also read the static timer field twice, once for the null check and once for `cancel()`. Another thread can null that field in between. Reading it once into a local and cancelling through the local removes that window. This is narrower than adding synchronization, and I'd rather not do that here without reviewing every caller.

`stopLoadTimeVideo` subtracts `requestTimeVideo` from the current time and casts the result to int. If no load was started, `requestTimeVideo` is 0. The difference is then the full epoch milliseconds, which overflows the int into garbage. When `requestTimeVideo` is 0 I'll report 0 instead. The existing comment about the roughly 24-day limit still applies to real spans.

In the destroy path, `mZaprVideoAd` and `mZaprInterstitialAd` get `destroy()` called but stay referenced. A later call can then use a dead ad or destroy it a second time. Setting each to null after destroy makes the existing null checks mean something.

The event method skips the interstitial branch only when `adsCallback` is null and `isAdsEnable()` is false. With no callback but ads enabled, it continues and probably dereferences the null callback further down, though that still needs a look. A missing callback alone should be enough to return, so I'll drop the `isAdsEnable()` term and update the comment to match. Tests should cover four things. Starting either timer twice should leave a single live timer. The video timeout should not throw when `ttVideo` is null. `stopLoadTimeVideo` without a prior start should give 0. Calling destroy twice should be harmless, and the event method should return early for interstitials whenever the callback is null.